The shared-preferences helper is being renamed across the project, from PreferenceHelper to SpUtils. Code that still refers to the old name will stop compiling once the helper goes by its new name. The publish-demand view model needs to use the new name so the build stays green. Stored data and behaviour must stay exactly as they are.

Tk204PublishDemandViewModel2 reaches the preferences helper twice, both through getInstance("SP_USER_KT"). The first call reads the small-change list with getList under "KEY_SMALL_CHANGE_LIST" and SmallChange::class.java. After appending the new SmallChange, the second call writes the list back with putList under the same key. The helper is being renamed project-wide: the recharge view model and the common-header builder switch to SpUtils the same way. This file therefore has to follow, or it will reference a class name that no longer exists.

I swap the import and both call sites one-for-one. The store name "SP_USER_KT", the key, and the getList/putList signatures stay untouched, so lists already saved on devices still load. I do not add a typealias or keep the old name alongside the new one, because the other callers are also moving. Any remaining PreferenceHelper references elsewhere in the project still need a search. A test should confirm that putList followed by getList under "KEY_SMALL_CHANGE_LIST" returns the appended entry.